The driver app's helper utilities have drifted out of step with the current shared dialog classes. The auth-check and membership prompts, the permission-denied prompt, the service-hotline prompt and the order/contact/car-choice dialogs still configure their dialogs the old way, so these call sites no longer line up with how the dialogs take their confirm action, text and lists. The location helper also passes a null title that the permission prompt will not take. Please bring every caller in line so the project builds and each prompt still shows the same text and performs the same confirm action. Also make the hotline number configurable rather than always the fixed placeholder.

In this auth-check object, every prompt is built the same way: a CommonDialog inside apply, with setCancelBtn, setConfirmBtn, setCancelBtnVisibility(false) in the auth prompts, and setContent where needed. The confirm action is passed through setOnConfirmClick with a trailing lambda that forwards to IDCardIdentityActivity, DriverLicenseIdentityActivity, AddMyCarActivity, IdentityInfoActivity or VipCenterActivity. The dialog is then shown on fm. The same setOnConfirmClick style shows up in the permission-denied extensions, ServicePhoneUtils and CustomUtils. OrderUtils, meanwhile, already assigns onConfirmClick directly. So CommonDialog probably exposes the confirm callback as a settable function property. The setter-method form is what breaks, or at least no longer matches.

The fix here is to write `onConfirmClick = { ... }` in place of `setOnConfirmClick { ... }` at each of the ten sites in this object. The lambda bodies stay exactly as they are. That means the same target activities, the same mContext or context!! argument, and the same text and visibility calls. Inside apply, the receiver is the dialog, so a bare assignment reaches the dialog's property without further qualification. The other way would be to add a setOnConfirmClick method back onto CommonDialog. I'd rather not keep two ways to set the same callback when one caller already uses the property. Every caller should use a single form.

Other files have the reverse problem for text and lists. OrderUtils assigns content, cancelBtn and confirmBtn as properties. Those switch to setContent, setCancelBtn and setConfirmBtn, matching what this file already calls. For ContactDialog and GrabOrderCarDialog, phoneList and carList move to setPhoneList and setCarList. I need to check that those setter names exist on the dialogs.

LocationUtil calls showPermissionDeniedDialog(null, ...). The title parameter is a non-null String with a default, so the call should name the hint argument and let the default title apply. ServicePhoneUtils switches its confirm callback to the property. getServicePhone should read the hotline from MmkvUtil under Constants.SP_CUSTOM_SERVICE and fall back to the existing "400-000-0000". Whatever writes that key still needs a look.

Edge cases are few, because the behaviour inside the callbacks doesn't move. The context!! uses inside the vehicle-check branches remain as they are. The cancel button stays hidden in the auth prompts and visible in the membership prompts. One thing is worth confirming: assigning the property must replace any previous callback rather than stacking onto it. A test should pin down two things for each auth or membership branch. Tapping confirm should launch the expected activity, and the visible texts should not change. getServicePhone should return the stored value when the key is set and the placeholder when it is not.